The select-country page's presenter and its parent, the country list presenter, each spell out the same reply handling for server calls: show the error as a toast, then close the loading box when the call ends. Both should share one definition, so they stay consistent and any later fix reaches both pages.

Today `CountryListPresenter` calls `updateUserInfo` when the enterprise remark is empty and passes an anonymous `UCCallback`. Besides `onSuccess`, that callback overrides `onError` to call `ToastUtil.showCommonTips` and `onCompleted` to call `view.hideLoading()`. Its subclass `SelectCountryPagePresenter` holds a private abstract `Answer<T>` with exactly those two overrides. The base class cannot see a private class in a subclass, so the logic is written twice.

I'll move `Answer<T>` up into `CountryListPresenter` and make it protected, so the subclass keeps using it unchanged. As a non-static inner class, the subclass instance serves as its enclosing instance, and `getActivity()` and `view` resolve through the base class. The base's own call then only overrides `onSuccess`. The subclass drops its copy of the class and the `UCCallback` and `ToastUtil` imports it no longer uses. Behaviour should not change. A test should pin down, for both presenters, that an error shows the toast and that ending the call hides the loading box. For the base call it should also check that success still finishes with RESULT_OK.